Density conversions are split across two helpers: some views and recommend adapters call DensityUtils2 and others call DensityUtils. The callers should all use the one DensityUtils helper. Then dp-to-pixel math has a single home, and the duplicate helper can be dropped without breaking anything.

Recommend21002Adapter builds its RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets 4 dp margins on left, right and top, converting them with DensityUtils2.dp2px. The other card adapters (21003, 21004, 22001, 23001, game boost, auto clean), AdverImageShapeView and FansView2 follow the same pattern with either dp2px or dpToPx from DensityUtils2. I'd rather point every caller at DensityUtils than keep two classes with the same job, where one could drift from the other.

The switch only works if DensityUtils exposes both dp2px and dpToPx with the same (Context, float) to int signature and the same rounding. I still need to check that. If it does, the margins stay at 4 dp. Examples are 8 px at density 2.0, and the AdverImageShapeView height stays width / 1.9 rounded plus 4 dp. FansView2 computes its static SIZE and STROKE_WIDTH at class load, so that init order is unchanged. After that, I need a project-wide search for any remaining DensityUtils2 references before the class can go. A test should check that both DensityUtils conversions give the same pixel values at several densities.